The custom calendar views in the app override base-class hooks and read inherited fields through cryptic one-letter names such as h(), w(), x(), y(), s(), q, p, r, i, k, l, j, b and c. They no longer line up with the calendar base classes we build against, which use descriptive names for the same hooks, sizes and paints, so the month, week and year views need to match. Rendering should stay the same, with one exception: a day whose scheme text is only whitespace should not get a label in the month view.

SimpleMonthView extends MonthView and overrides h() to set up the circle radius and the scheme paint style. It overrides w() as an empty scheme hook, x() to draw a rounded selection box, y() to draw the day number and an optional scheme label, and s() as an empty loop-start hook. Inside these it reads q and p as the item width and height, r as the text baseline, h as the scheme paint, i as the selected paint, and k, l, j, b and c as the selected, current-day, scheme, current-month and other-month text paints. Nothing in those names says what they are. The only guide is how each one is used, so this code is hard to read and easy to break.

The base classes now expose the same hooks and fields under descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, plus mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. This is probably tied to the calendar dependency we compile against, and I still need to check the build file. Because these are @Override methods, keeping the old names would leave nothing to override and the build would fail. So this is a straight one-to-one mapping. I could wrap the old names in local aliases or accessors, but that adds a layer that hides the real API. Renaming in place keeps each view readable against the base class.

The mapping has to be exact, because a swapped paint changes colours without any error. In onDrawText the selected branch uses mSelectTextPaint. The scheme branch picks mCurDayTextPaint for today, otherwise mSchemeTextPaint for the current month or mOtherMonthTextPaint for other months. The plain branch uses mCurMonthTextPaint in place of mSchemeTextPaint. The selection rectangle and today's box keep the same arithmetic, just with mItemWidth substituted. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so a minimum of 52 still gives 20.

One change goes beyond renaming. The scheme label check moves from StringUtils.isEmpty to StringUtils.isBlank. A scheme made only of spaces currently passes the check and draws an invisible label, still setting schemePaint's colour on the way. With isBlank that cell gets no label, while null and empty strings behave as before. schemePaint is shared across cells, so its colour is still set on each call that draws.

The same renaming has to happen in SimpleWeekView, CustomWeekView and CustomYearView, and in any other MonthView, WeekView or YearView subclass in the project. Two details need care. CustomWeekView's e(calendar) becomes isSelected(calendar), and its d becomes mCurMonthLunarTextPaint. In the year view the hooks are i, j and k rather than w, x and y, and the size fields are r and q. A one-letter name means different things in different base classes, so I can't do a blind text replacement. I'll map each class separately and let the compiler confirm every @Override resolves.

For tests, compiling against the base classes is the first gate. Beyond that, a rendering check should pin down four things. The computed circleRadius for a known item size should match the integer-division result. Selected, today, scheme, current-month and other-month days should each get the paint listed above. A whitespace-only scheme should produce no label, while a normal scheme is drawn below the baseline at mTextBaseLine + y + mItemHeight / 4 in its scheme colour, or in the today-text colour when the day is selected.